The video encoder can leave callers hanging. When the codec reports an error, nothing signals that encoding is finished, so anyone waiting on the muxer or on the encoder itself waits forever. At end of stream, only waiters on the muxer are woken, not those on the encoder. Also, for non-baseline profiles the 3-byte start code is misdetected. Encoding should always end cleanly and parse the start code correctly.

Today, on BUFFER_FLAG_END_OF_STREAM, the encoder sets mVideoEncoderDone and calls notifyAll while holding the muxer's monitor, and the comment says outright that waiters on this object are not woken. The async callback's onError only prints the stack trace, so mVideoEncoderDone is never set and nobody is notified. Any thread waiting for the encoder to finish, whether on the muxer or on the encoder, blocks forever once the codec fails. I'll put the completion signal in one private helper. It sets the flag and notifies under the muxer's lock, then notifies under this object's own lock. I'll call it from both the EOS path and onError. I take the two monitors one after the other, not nested, so no lock-order problem can arise. I'll update the EOS comment to match. One edge case: mWeakMuxer.get() could be null if the muxer has already been collected. The existing code makes the same assumption, so I'm leaving that alone for now.

Separately, for non-baseline profiles the code checks byte 2 of encodedData to choose between a 3-byte and a 4-byte start code. It compares that byte to 0x1f, but a 3-byte Annex-B start code is 00 00 01. So the test should be against 0x01. Tests should pin down three things. A codec error releases a thread waiting on the encoder. EOS wakes waiters on both monitors. A buffer with a 00 00 01 prefix yields startIndex 3.